The Robolectric host that drives the app screen by screen cannot get past its service-backed flows. Each time the app starts a service, the host builds a brand-new instance, so state kept by the running service is lost between starts. The app also cannot bind to a service it started, so anything waiting on the binder never proceeds. On top of that, the host cannot click standard dialog buttons such as button1, because it only looks up ids in the app's own package. The host should keep one running service per component, let binds reach it, and find framework views.

Right now the harness launches each activity with setup(), which runs the whole lifecycle in one call. Only afterwards does settle() idle the main looper and drain getNextStartedService(). Every drained intent goes to startService, which builds a new ServiceController and runs create() and then startCommand(0, 1) on it. Nothing keeps the controller, so the next start of the same component makes another instance and runs onCreate again. Nothing is registered for bindService either. In this app the login screen and the XMPP event handler start SimpleIntentService with an "imsg" of "LOGIN", and other code probably binds to the running service. As things stand, that bind has no binder to receive.

I'll keep the controllers in a map keyed by ComponentName. The first start of a component builds and creates the service, stores it, and registers its onBind(intent) result through setComponentNameAndServiceForBindServiceForIntent. Every later start only calls startCommand on the stored controller. That matches how a started service behaves on a device: it is created once and gets onStartCommand for each start. I'm keying on the component and not the intent because starts can carry different extras. Robolectric probably matches bind intents by filter equality, which ignores extras, so a bind of the same component should find the registered binder. That matching still needs a check. I call onBind myself rather than going through the controller's bind(), since all I need is the IBinder to hand to the shadow.

Ordering matters too. With setup(), an activity that starts a service in onCreate and binds to it a little later runs the whole lifecycle before any service exists, so there is nothing registered when the bind happens. So I'll split the lifecycle. First create(), then drain the started services, then start(), postCreate(null), resume(), visible() and topActivityResumed(true), which is the same sequence setup() runs. That way the services that onCreate started are running before the looper delivers the bindings. The drain loop moves into a startServices() helper that both the activity launch and settle() call, so the two paths can't drift apart.

A few edge cases. An intent with no component is still skipped, as before. A service is never destroyed here, which is fine for a harness that runs to the end of one scenario. If a bind happens for a component that has never been started, it still gets nothing. That is a limitation I'm accepting, not something I'm fixing now.

For dialogs, find() resolves the id name against the app's package. Names like button1 belong to the framework, so getIdentifier returns 0 and the lookup fails. When the app lookup gives 0, I'll retry with the "android" package. The existing order stays the same: it looks in the latest showing dialog first, then in the activities. That lets a script press a standard AlertDialog button by name.

A test should pin down the following. Starting the same service twice runs its onCreate once and its onStartCommand twice. A bind issued after the first start receives the binder the service returned. A service started from an activity's onCreate exists before that activity's onStart runs. And find("button1") returns the positive button of a showing AlertDialog.